The illegal dumping request form uses its own special location step instead of the standard location step used by the other request types. The wanted outcome is that illegal dumping reports behave like every other request when picking a location, so there is one consistent flow to maintain.

Right now `IllegalDumpingSection.createDetailFragment` returns an `IllegalDumpingLocationStep` built from the fragment, so illegal dumping is the one request type with its own location step. I want it to use the plain `LocationStep`, which its return type already declares and which the section already imports, so the forms share one location behaviour. The simplest fix is to construct `LocationStep` directly with the same fragment argument. Keeping the subclass and trimming its overrides would leave the divergence in place.

Once nothing references `IllegalDumpingLocationStep`, its import goes. The class itself probably can be deleted, but I need to search for other callers and for any layout or strings it owned. I also need to check whether it added anything illegal dumping still relies on, such as a validation rule, a prompt or a prefilled field. A test should pin down that the section returns a plain `LocationStep` and that a request still submits with the chosen location.